On the mobile money form, pressing back right after tapping pay can lose the payment. The transaction record may already be saved, but the payment work never gets scheduled, or the app crashes. A payment the user started should go through, and end in its usual notification, even if they leave the screen. Separately, returning from app settings without granting the phone permission on card checkout must not start a payment.

In MobilePaymentFragment, the pay flow pushes a new child under TRANSACTION. Only when that write succeeds does it build the ProcessPayment request and call WorkManager.getInstance(context!!). If the user has backed out before the write lands, the fragment is detached, context is null, and the `!!` throws, so the worker is never enqueued. I will get the WorkManager from requireContext() before the write starts and use that instance in the success listener. I prefer this to guarding the call with isAdded, because a guard would silently drop a payment the user already confirmed. Today only addOnCanceledListener shows the failure Snackbar, and it calls activity!! unconditionally. I will move it to a complete listener that reacts to any unsuccessful write, and only while isAdded.

For tests, I want one that taps pay, goes back at once, waits for the tray and expects a single notification reading "Payment Failed". That shows ProcessPayment ran. Unsubscribing from the uid topic is probably what keeps any topic-based notification out, so the one that appears comes from the worker. The card path needs a test that denies the phone permission, goes to settings and returns cancelled. It should assert we stay on CheckoutActivity and that "transactions" stays empty. That needs a shared host helper for the deny-then-settings round trip. I still need to check whether the card path already behaves this way.